Opening the material list for a surveyed machine from its info screen does not show a working list. The screen should show the material fields, such as "Endpoints", accept quantities, and on "Done" return to the info screen with the updated count.

Right now `onDataLoaded` passes a `MachineMaterialListActivityOnDataLoadedClosure1x1(this)` instance straight to `setContent` as its content. The Scaffold in the main view does the same with `MachineMaterialListActivityMainViewClosure2(infoToShow, this)` for its padding-taking content. The purpose of these closure classes is unclear. The likely cause is that a plain object of a function type is not compiled as a composable lambda. So when Compose calls it as content, it is not handled the way a real `@Composable` lambda is, and the screen probably never renders properly. I will keep the closure classes and wrap each one in a real composable lambda that builds the closure and invokes it, passing the Scaffold's `PaddingValues` through as `it`. That is the smallest change, and it leaves the content logic where it is. This assumes the closures' `invoke` can be called from a composable context, which I still need to confirm.

Other screens probably use the same pattern and may need the same wrapping. I still need to check that. A Robolectric test should cover the whole flow. It should open a survey machine's info screen and tap the material count. It should wait until "Endpoints" is shown, type quantities into the first two fields, and tap "Done". Then it should assert that the same info activity is current again and shows the new count.